When a class is annotated with @javax.xml.ws.WebServiceProvider but does not implement Provider, the audit flags it under the "implement-provider" rule and offers a default fix. Running that fix must leave a source file that actually compiles, with the class turned into a Provider of Source. A quick fix that leaves the file in a broken state is worse than none, because the user has to repair the code by hand. The audit tests should also guard against this.

The existing audit tests in this class run Auditor.audit over a temp source file with WSAnnotation, pick a ViolationReport by rule id, and run its default transform. The one-way test only checks the rewritten text with string matching, looking for the javax.jws.WebMethod import and the annotation order. For the provider fix, text matching is too weak. The class has to implement Provider<Source> with the generic types imported or fully qualified, and it needs an invoke method with the right signature. Any of these can be wrong while a substring check still passes, so I want the compiler to judge the result.

The test writes a bare p/Echo class annotated only with the fully qualified @javax.xml.ws.WebServiceProvider. It audits the file, keeps the report whose rule id is "implement-provider", runs the default transform and asserts that it returns true. It then runs ToolProvider.getSystemJavaCompiler() on the fixed file, outputting into the temp dir and using the test's java.class.path, so the javax.xml.ws types resolve the same way they do for the tests. It asserts an exit code of 0 and passes the fixed text as the failure message, so a broken rewrite shows what was produced.

There are some edge cases. If the rule does not fire at all, missing stays null and the test fails with an NPE rather than a clear message, which is acceptable. The compiler run needs a JDK, not a bare JRE. If the transform code itself produces uncompilable output, it probably needs fixing alongside this test.